The prediction engine class no longer fits the rest of the keyboard. The shared keyboard configuration has been reworked: it now describes a global keyboard whose dictionary is downloaded and becomes available once its files are present. The global-keyboards singleton and the candidate manager's prediction-engine interface have also been renamed. The engine still uses the old names, so the build breaks. The engine should work against the new configuration, singleton and interface, with the same behaviour for prediction, dictionary loading, stale downloads and download-status refresh, so the keyboard builds and runs again.

The engine implements CandidateManager.PredictEngine and reads the keyboard configuration in several places. In attach it gives up, with bpeLstmReady set to false, when the language is disabled, slide input is off and the config's prediction switch is off. In the resource loader it decides whether the dictionary is "custom". If that dictionary is marked downloaded, it deletes any stale update and builds the main and "_gram" file paths from the dictionary name. If the gram file is missing, it deletes the main file and clears the downloaded flag. On failure it asks GlobalKeyboards.instance to refresh the download status. All of those calls target names that the reworked classes no longer have.

The new KeyboardConfig speaks in different terms. isDownloadable is true for a global keyboard that has a dictionary. isAvailable and setAvailable track whether the dictionary files are there. getDictionary is the dictionary's name, and isPredictAlwaysOn reports the prediction switch. So isCustomDict maps to isDownloadable, isDictDownloaded to isAvailable, setDictDownloaded to setAvailable, getDictName to getDictionary, and isPredictEnabled to isPredictAlwaysOn. The singleton is now reached as GlobalKeyboards.INSTANCE, both in the language-open check and in the two refreshDownloadStatus calls.

I map each call one to one and leave the control flow alone. I could take the new helpers as a reason to restructure the loader. For example, usesGramDictionary could decide whether the gram file is needed at all. But that would change which dictionaries load. The goal here is to compile against the new classes with the same behaviour, so the rule that both files must exist stays as it is. Because isDownloadable requires a non-null dictionary, the custom branch never builds a path from a null name. When config is null, custom stays false, exactly as before.

The interface renames work the same way. flush becomes syncEngine, commitKeys becomes processLineKeys, and interruptSearching becomes stop. setColumn becomes setCustomCode, getCustomWordCount becomes getSelectedIndex, and undo becomes onEnter. Every one of these methods carries @Override, so the compiler will reject any name I get wrong. I keep the bodies: stop still calls nativeInterruptSearching, and the word-count slot still returns nativeGetMoreDictWords("2"). Some pairings, such as a word count living in getSelectedIndex and the undo body living in onEnter, read oddly. Those still need a check against how CandidateManager calls them, and I won't guess at new semantics here.

Other pieces probably need attention alongside this. Any other PredictEngine implementations must take the same renames. Callers of the old interface methods, and other users of GlobalKeyboards.instance or the old KeyboardConfig accessors, have to move too. SlideInputManager.getInstance().isSlideEnabled() keeps its name, so the attach guard only changes in its config call. StorageUtils.getDictFilePath keeps its signature and resolves paths under the dict folder.

A test should pin down a few things. attach must leave bpeLstmReady false when language, slide and isPredictAlwaysOn are all off. For a downloadable, available config with both files present, the dictionary must load and no refresh is requested. When the gram file is missing, the main file must be deleted, setAvailable(false) called and refreshDownloadStatus invoked on GlobalKeyboards.INSTANCE. A non-global config must take the bundled-asset path. And on a load exception, the status must be refreshed only when the config is downloadable and available.